Decimal formatting and phone stripping in this utility file are plain top-level functions that take their value as an argument. The neighbouring helpers, such as formatPhoneForDisplay and parseDecimal, are String extensions. Callers should be able to invoke both operations on the value itself, matching the rest of the file's style.

Right now formatDecimal(number: Double) takes the number as an argument and formats it with DecimalFormat("####.##"). stripPhoneFormatting(phone: String) takes the string and removes "+", "-" and spaces. Those are not the only helpers here in function-call form, since dpToPx and intDpToPx also take their value as an argument. parseDecimal and formatPhoneForDisplay are already extensions, so call sites read inconsistently. I'll turn them into Double.formatDecimal() and String.stripPhoneFormatting() and keep the bodies unchanged, so the output is identical. That includes the locale-dependent separator and the two-fraction-digit rounding. I'm not keeping the old top-level overloads next to the new ones. That would leave two spellings of the same thing.

Every caller has to be updated. Nullable or compound expressions get parenthesised before the call, as in (finalPrice + checkComissionValue).formatDecimal() or (balanceValue ?: 0.0).formatDecimal(). Some files still import formatDecimal from unnamed or common. Those imports need to point at app.res.formatDecimal, and files that called it without an import need one added. Callers of stripPhoneFormatting still need a look. A test should confirm that 3.14159 gives "3.14" and 2.50 gives "2.5", and that "+375 29-1" strips to "375291".